The user-events use case no longer fits the request cache wrapper it relies on. It still passes the old parameter names, returns a Flow of a plain list, imports the local repository from the old package, and calls a remote method name that no longer matches. The wrapper now returns a paged result with a typed authentication error. The use case should compile against that contract and hand callers that paged result, so the event list and its mapper can page through past and future events. Clearing cached events should also be possible.

Today getUserEvents builds a RequestCacheWrapper with names like cacheKey, getAuth, offlineCheck, fetch, getCache, writeToCache, offlineFetch and callbacks, plus a trailing positional true. It declares a return of Flow<Result2<List<UserEvent>>>. The wrapper now takes requestKey, getAuthenticationInfo, isFirstRequest, requestFromServer, requestFromCache, saveToCache, resetCache, logger and debounceEnabled. Its executeDebounced returns Result2<PagedResponse<T>, AuthError>. So this file no longer lines up with the class it calls, and its declared type doesn't match what executeDebounced returns.

I will map each old argument onto its new name. The cache key stays keyed on eventType.name, so past and future lists are still cached apart, and isFirstRequest keeps the filter == null condition. I will pass debounceEnabled = true by name rather than positionally, and return the wrapper's result directly instead of wrapping it in a Flow. The wrapper does not stream, so a Flow would only add an adapter. The paged shape is what EventMapper.map and the Result2 extension already consume, and nextLink feeds the pager's nextKey. The remote call becomes getForecasts, which I still need to confirm on the repository. The wrapper also needs a reset hook, so I will wire resetCache to a new deleteEvents(eventType) on LocalRepository, which in turn needs an implementation. LocalRepository now comes from app.auth2 instead of result. PastEvents must extend GetUserEventsUseCase, and I should check FutureEvents too.

A test should check that the request key differs per eventType. It should check that a non-null filter is not treated as a first request. It should also check that an authentication failure comes back as an AuthError without calling getForecasts.